When a user picks something from the gallery picker that isn't an image, such as a text file, the editor can't turn it into a bitmap and ends up in a broken state. After that, the gallery button no longer opens the picker when tapped. Picking a non-image should show a "no image" message and leave the editor unchanged, and the gallery button should keep opening the picker.

In the PICK_REQUEST branch of onActivityResult, I decode the returned URI with BitmapFactory.decodeStream on a stream that is never closed. For a non-image this returns null, and I pass that null straight into scaleBitmap and addImage. The branch also calls galleryImage.setOnTouchListener(this), which hands touches on the gallery button to onTouch. onTouch casts the view to ImageView and switches it to matrix scaling, so taps stop reaching the click that opens the chooser. That listener is there to drag and zoom the picked image, but it is attached to the wrong view and breaks the button.

I'll drop the setOnTouchListener call rather than trying to fix onTouch. I'll open the stream in try-with-resources so it gets closed. If the decoded bitmap is null, I'll throw an IOException so the existing catch handles it, and I'll make that catch show R.string.sem_imagem. The test has to turn off Robolectric's invalid-image tolerance so text decodes to null, as it does on a device. Then it checks four things: the toast appears, the photoEditorView child count is unchanged, a real PNG still adds a view, and a down/up tap on imgGallery launches ACTION_CHOOSER again. The old drag/zoom assertions and the Matrix import go away.